The settings screen still reaches the data manager through older accessors: an account helper, an analytics object, and a banner manager hung off local storage. Other screens such as splash, club, leaderboard and subscription are moving to one set of account, event-tracking, preferences and banner collaborators on the data manager. Left as is, the settings screen would talk to a different account and analytics surface than the rest of the app, or stop compiling once the old accessors go. The settings screen should use the same collaborators as the other screens. Everything the user sees and every stored value and tracked event must stay the same.

The settings fragment reads and writes account state through `viewModel.dataManager.accountHelper`. That covers `getUser`, `saveUser`, `getMobile`, `getImage`, `setName`, `setImage` and `getPreference` for the invite code, subscription duration and the full-price traffic package flag. It tracks events through `dataManager.analytics`, and it drives the banner through `appLocalStorage.bannerManager`. The other fragments touched alongside it are already inconsistent with each other. Splash uses `analyticsTracker` and `accountHelper.getString`. Club uses `settings`, leaderboard uses `preferences`, and club calls `getUserData` on the account helper. The data manager is being given a single surface: an account manager, an event manager, a preferences manager and a banner dispatcher. This fragment has to follow so it no longer depends on the old names.

The mapping is mostly direct. `analytics.trackEvent` becomes `eventManager.trackEvent`, and the event strings stay as they are: "subscribe_c_s" and "Error_reporting_Clicked". Reading the user becomes the `user` property and saving becomes `setUser`. The mobile number comes from `userPhone` and the image viewer gets `avatar`. The separate name and image writes become `setFirstName` and `setAvatar`. Every `getPreference(key)` becomes `getUserData(key)`, the same call club and leaderboard already use. For the banner, the impression call becomes `bannerDispatcher.queryBanner` with the same agent id, scope and `EventRequest(data.id, 2, 1)`. The click call becomes `handleBannerClick` with the same "setting" source and an empty callback.

I could keep the old accessors as thin aliases that delegate to the new objects and leave this file alone. But that keeps two names for the same thing and leaves the data manager half migrated, which is exactly the inconsistency being removed. I also keep the local variable names `accountHelper` and `helper` and only change what they point to. That keeps the edit small, and the logic around them does not change.

The important part is that behaviour stays identical. `updateUser` must still write both the stored User and the separate name and image values. It must use the same `sanitizeName` output in both places and store a null image as "". The duration logic depends on `getUserData` returning null when the key is missing. With null, `duration ?: "0"` gives the unsubscribed topic, while a non-numeric value throws and takes the catch path. `hasNoFullPriceTrafficPackage` still compares exactly against the string "false". I need to confirm that `getUserData` keeps those null and raw-string semantics the way `getPreference` had them. A few calls on the account object keep their names: `getCustomerId`, plus `getName` and `getMobile` in the rebuild branch of `refreshSubscriptionUi`. Those probably need a look to make sure the account manager exposes them, or they should move to `userPhone` for consistency. `saveCustomerStatus` now receives the account manager, so its parameter type needs checking too.

Elsewhere, the splash screen hands the account manager to `SubscriptionStatusWriter.writeSubscriptionFields`, and the other fragments switch to `eventManager` and `preferencesManager`. Any remaining callers of the old accessors in files I have not touched yet still need updating before the old members can be removed.

A test should cover three things. First, `updateUser` with a null image and an unsanitized name, both with and without an existing stored user, checking that the stored User and the separate name and avatar values match. Second, `refreshSubscriptionUi` with a missing duration, a numeric one and a non-numeric one. Third, the description visibility when the full-price flag is "false", missing, or some other value. It is also worth asserting that the banner impression and click reach the dispatcher with the same request values and the "setting" source.